ShadowLayout cannot be inflated or subclassed with a default style attribute, because it only offers the context and context-plus-attrs constructors. Callers also expect to set its fill under a "content color" name alongside setBgColor. Both should work, and nothing else should change.

Today ShadowLayout has a two-argument constructor that calls super(context, attrs) and then does its setup: setWillNotDraw(false), a software layer type, and a white fill paint. There is no three-argument constructor, so a subclass or caller passing a defStyleAttr has nothing to chain to. I'll add a constructor taking (context, attrs, defStyleAttr) that calls the matching FrameLayout super and holds the existing setup. The two-argument one then delegates with this(context, attrs, 0), so the setup lives in one place and runs exactly once. Passing 0 matches what the framework does when no style is given, so existing inflation should behave as before. I haven't checked the one-argument constructor; it probably needs a look to make sure it still ends up running that setup.

For the colour, I'll add setContentColor as a thin alias over setBgColor rather than a separate field. That way both names set mFillPaint and invalidate identically. A test should inflate the view through each constructor and check that the fill paint starts white and will-not-draw is off. It should also check that setContentColor changes the fill colour exactly as setBgColor does.